Several Robolectric tests each carry their own copy of the helpers that find a PullToRefreshListView, or trigger refresh on every visible pull-to-refresh view, in an activity's view tree. Some suites even reach into ConsumptionRecordListActivityTest just to borrow its helper, and so does the StartApp driver. This duplication and odd coupling should go. Tests should get these helpers from one shared place, and their pull-to-refresh behaviour should stay the same.

At present ConsumptionRecordListActivityTest exposes a public static pullView that walks a view tree depth-first and returns the first PullToRefreshListView. LoanDetailActivityTest calls it twice, and RequestMoneyBillActivityTest and StartApp use it too. Separately, ExpenseAccountDetailActivityTest, PayReimbursementTest, DeleteReportTest and ReimbursementApprovalAndPayActivityTest each define a private pull. That method calls setRefreshing on every PullToRefreshBase that isShown and keeps recursing. Having one test class serve as a library for others is fragile: changing or removing that test breaks unrelated suites. AppDriver is already the shared driver that all of these tests use, so I'm moving both helpers there as AppDriver.pullView and AppDriver.pull, with their logic unchanged.

In this file I only swap the two pullView call sites over to AppDriver. The null check stays, because pullView still returns null when no list is present. The other files need their calls updated, and their now-unused ViewGroup and PullToRefreshBase imports dropped. StartApp also needs the ConsumptionRecordListActivityTest import removed. I'll keep the two semantics separate rather than merge them. pullView finds the first list regardless of visibility. pull refreshes every shown view, and the tab-based lists probably depend on that. Merging them would change which view gets refreshed. The existing suites passing unchanged is the test.